The share-user screen and its layout bindings don't agree with the public property names that ShareUserViewModel exposes for the toolbar model, the user name title and the empty/network-error state. I want those names aligned so the screen and its bindings compile and stay consistent with the other share screens.

Right now ShareUserViewModel exposes three getter-only properties over private backing LiveData: callback over callbackLiveData, title over titleLiveData, and empty over emptyLiveData. The activity instead writes the name extra into the title, posts a TitleBarModel for the toolbar, and flips a network-error flag plus a refreshing flag. loading already exists on the view model, so the refreshing calls can probably just point at loading. I'll rename the three public getters to toolbarData, titleMediator and hasData and leave the backing fields untouched. That keeps the paging and search logic inside the view model unchanged, and I avoid adding duplicate aliases that would leave two names for one LiveData.

Other code has to follow. In ShareUserActivity, updateTitleBar has to post through toolbarData and format from titleMediator.value. It must still run after that value is assigned in onCreate. The offline branch posts hasData true and then loading false. The layout XML probably binds viewModel.title, callback or empty, and that still needs a look. hasData sits over emptyLiveData, and the activity uses it to mean "show the network error", so I'll check that the layout reads it the same way. To test: the build with data binding succeeds, the title bar shows the formatted name from the intent, and going offline while refreshing shows the error state and stops the spinner.